When I move files to another folder and pick the folder they are already in, the app treats it as a real move. The folder's file count is probably thrown off. Moving a file into its own folder should change nothing, while the success message still shows.

Right now the move handler in FilesRepositoryImpl loads oldFolder from the first movable file's parentFolderId and loads newFolder from stateEvent.newFolderId. Then it runs through every file in movableFiles. For each one it calls filesDao.updateFileM with the parent rewritten, and it shifts one unit of size from the old folder to the new one. The folder picker can offer the folder the files already live in. If I pick it, oldFolder and newFolder are the same folder, yet every file is still counted as moved. The size bookkeeping then probably ends up wrong.

The narrowest fix is to skip any file whose parentFolderId already equals newFolderId. Files that really move are handled as before. I could instead bail out early when the source equals the target. But the source is only read from the first file, so checking each file is more robust. The no-op path still has to finish normally so the success toast appears. The test should move a file into its current folder, expect the moved_successfully toast, and check that the document count stays at 2 and the names are unchanged.